The generated-style view binding classes in this module, ConnectionSectionBinding among them, are written against an unclear helper, r_2, and short method names (h, d, l, n). They do not line up with the standard androidx data binding API. Because of this, the library cannot drive them through its usual lifecycle: checking for pending work, executing bindings, invalidating and setting variables. Every binding class in the module should follow the standard ViewDataBinding contract, so that these classes compile against it and behave like ordinary data binding classes.

Today the public constructor builds its bindings array with r_2.k(root, 11, sViewsWithIds). The other constructor sets mDirtyFlags to 0x1 and calls n(). The class overrides h() to report pending work while flags are non-zero, d() to clear the flags under the lock, and l(localFieldId, fieldId, observable) to return false. Those names and that argument order do not match ViewDataBinding. The clearest sign is that l takes the Object last, while onFieldChange takes (int, Object, int). Probably this is why the library's rebinding path never reaches these overrides, and why the abstract members the base class expects stay unimplemented.

I am renaming the members rather than wrapping them. The behaviour is already correct: one dirty bit, nothing to bind, no observed fields. Only the names need fixing. So the constructor calls mapBindings(null, root, 11, null, sViewsWithIds), and n becomes requestRebind. h, d and l become hasPendingBindings, executeBindings and onFieldChange, with the parameters reordered. I am also adding invalidateAll, which sets the single 0x1 flag under the lock and requests a rebind, and setVariable, which returns false because this module generates no BR ids. The slot count of 11 and the order of the bindings array stay the same.

The same rename has to happen in every sibling binding: OnboardingItemBinding, StoryViewBinding, AddAddressCardBinding, ConfirmDialogBinding, and others. Each of them also swaps the r_2 import for ViewDataBinding. Some comments still refer to h() and d() and should probably be updated. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. setVariable returns false for any id.